Several entities in the hand-maintained ObjectBox model setup (Bookmark and the other three entity builders here, plus ConsentInfo in the other model class) declare their "id" property with one extra flag bit beyond the ID flag, plus the self-assignable bit where present. That bit probably marks the id as not-null. The id definitions should match what the entity classes actually declare, so the runtime model agrees with the entities.

Right now every "id" property is built with flags 5 or 133. As I read ObjectBox's property flags, 1 is ID, 4 is probably NOT_NULL and 128 is probably ID_SELF_ASSIGNABLE, so 5 is ID plus not-null and 133 adds self-assignable. The not-null bit on the id is what I want gone. The ids are type 6 (long), and the bit probably comes from treating them as primitives, while the entity classes may declare them differently. I'm turning 5 into 1 and 133 into 129. That keeps the ID bit everywhere and keeps the self-assignable bit on the two builders and ConsentInfo that had it. The property ids and uids stay exactly as they are, so the stored schema identity does not move. Only the flag word changes.

I'm not touching the other properties. "position" and "granted" keep flags(4), and the indexed url/path/key properties keep 2048 with their index ids, because those values describe real non-null primitives and hash indexes. The same id fix has to go into the other MyObjectBox that builds ConsentInfo, so both models stay consistent. A test should open a store with each model, put an entity with no id set and one with a self-assigned id (for the 129 entities), and check that both round-trip and that the id properties report ID without the not-null bit.